After the daily-reward popup in the casino slides away, tapping where its Continue button was still triggers it. The reward is then paid again and the next-due time pushed on. The reward should pay exactly once however often the player taps, and a dismissed popup's buttons should stop answering touches.

Today the daily-reward button's onClick writes the next due time with mDB.updateCasinoInfo and calls earnChips(chips+1), then slideUp(). The Continue button on the info popup just calls slideUp(). Neither one removes itself from the layer's touch areas. When the slide finishes, the runnable calls tBGR.detachChildren(). That detaches only the popup backgrounds, not the buttons a level below them. So the buttons stay registered and can be hit again at their stale coordinates. A detached button's position is no longer in any parent's space, so it ends up hittable at that raw spot on the layer.

I'll have each button unregister itself as soon as it is clicked. In the runnable, I'll also detach each child's own children before detaching tBGR's, so that the buttons' onDetached runs. That catches buttons that were never clicked. I still need to check what TileButton.onDetached actually does.

The test should press Continue, then touch the layer at that button's old point. Chips and the due time must stay unchanged.